The hero's money is handled everywhere under the name "experience". The shop checks, charges and refunds "experience", the status screen and the shop screen display it, and picking up a coin adds "experience" even though the popup says 金钱 (money). Anyone reading the code or writing tests is told this value is experience points when it is really the hero's gold. I want the money value named as gold everywhere it is read or changed. Game behaviour, amounts and saved data must stay exactly the same.

Hero keeps this value in stats[13]. The getter masks it with 0xffff, so it reads back as 0..65535. The add method caps it: if the amount is at least the room left below 60000, it sets 59999 and returns false. In this file, the fourth info line shows labels[3] followed by that value. The buy path opens confirmation only when the value is at least frameIndex, and a confirmed buy subtracts frameIndex. A sale adds frameIndex back. The shop screen draws the value at the var2[3] position. Every one of these uses is money, so the name "experience" is simply wrong here.

I am renaming the three Hero methods to getGold, setGold and addGold and updating every caller. In this file that means the info line, the affordability check, the charge, the refund and the shop display. Elsewhere it means ItemPickup's money case and the tests. I considered adding gold-named wrappers and leaving the old methods in place. That would keep two names for one stat slot, which is the very confusion I am fixing, so I am doing a straight rename. The storage slot, the mask, the 59999 cap and the return value stay as they are. Saved games keep stats[13] unchanged, so old saves should still load the same.

Because behaviour should not change, the existing tests are the check once they use the new names. The shop tests should still see 150 after a buy, the failed-buy notice with 10 gold, 35 after a sale, and 950 after a 50-gold purchase. The pickup test should still reach 230, the kill test should still add 20, and the save/continue tests should still restore 777 and 555.